CachedData stores its load event information as a local LoadEventDetails type. Media3 code produces and expects androidx.media3.exoplayer.source.LoadEventInfo, so callers cannot pass Media3's value straight in. CachedData and its Builder should accept and expose Media3's LoadEventInfo directly.

Right now CachedData keeps a nullable final field, loadEventInfo, typed as LoadEventDetails. Its Builder has a matching public nullable field and a setLoadEventInfo setter. That setter returns the builder for chaining, and passing null clears the value. The local type is the problem: anything coming from the Media3 exoplayer source layer carries a LoadEventInfo, so it has to be converted or wrapped before it can be stored. I am switching all three places, the field, the Builder field and the setter parameter, to androidx.media3.exoplayer.source.LoadEventInfo and adding the import. I am not adding an adapter, because that would just keep a parallel type alive. Nullability, the field and method names, and the null-clears contract all stay as they are.

Callers that build or read LoadEventDetails values for this class will need updating. Whether LoadEventDetails is used anywhere else still needs a look before I decide if it can go. A test should check that a LoadEventInfo passed to setLoadEventInfo comes back as the same instance on the built CachedData, and that passing null leaves loadEventInfo null.